The base screen classes are now generic over their API interface and view binding, and the service field has a new name. MonthFragment still extends the raw BaseFragment and reads the old apiService field, so it no longer fits the base and probably won't compile. It needs to follow the new base so the monthly-membership tab keeps loading and refreshing its sections.

MonthFragment extends BaseFragment without type arguments. It calls getMonthVip on ((ApiService) apiService) in two places. loadFirstPage sends it with tag -1 and true as the last argument. refreshData sends the same request with tag -4 and false. The base class now takes an API type and a binding type, and it exposes the service as api. Other screens are being moved the same way, for example BookDetailsActivity to BaseNetActivity<ApiService> and BookshelfFragment to BaseListFragment with three type parameters. So I parameterise this fragment as BaseFragment<ApiService, FragmentMonthBinding> and point both calls at api.

The cast to ApiService could probably go once api is typed, but I keep it for now, as the other screens do, so the change stays small. The tags, arguments and boolean flags stay exactly as they are, so the first-load and refresh branches still route the same way. I still need to check that FragmentMonthBinding is the binding this fragment's layout really generates. I also need to check whether any overridden hooks here were renamed in the base, the way initView and bindListeners were renamed elsewhere. A check should show that the first load and a refresh both still fill the four sections and the membership status.